The activity-scoped singleton library and the async view-model request cache have been renamed so that their function names say exactly what they do. The investment account activity still calls the old names, so it no longer compiles against the library. The activity needs to use the renamed API: activity-scoped restore, save and clear, and resetting all cached requests. Its behaviour should not change. Singletons are restored before the layout inflates, saved into the outgoing bundle, released when the activity is destroyed, and cached requests are discarded on resume so fresh data is fetched.

Right now the activity imports destroyScopedSingletons, restoreScopedSingletons and saveScopedSingletons from the activityscopedsingleton package, and invalidateAll from asyncviewmodel.model. In onCreate it restores the singletons from savedInstanceState before setContentView, so that fragments created during inflation find the saved instances. onSaveInstanceState writes them into outState. onDestroy releases them by calling destroyScopedSingletons(this). In onResume, if activitySingleton's requestCache has requests, they get invalidated, and then investmentAccountViewModel reloads its data.

The library now uses the clearer names: restoreActivityScopedSingletons, saveActivityScopedSingletons, clearActivityScopedSingletons and resetAll. So the activity just needs to follow. The clear function is called with no argument now, which suggests it is an extension on the activity and finds the receiver itself. I should check its signature, and confirm it only releases this activity's singletons and not every activity's. I also need to check that resetAll is a straight rename of invalidateAll and has the same meaning: drop the cached results so the next load fetches again. If it only resets state without forcing a refetch, the "always fetches fresh data" promise in the comment would quietly break. I'm keeping the call order and the null-safe chains as they are. Restore still comes before setContentView, and the clear call stays after super.onDestroy().

Other activities and fragments probably call the old names too and need the same update, so a project-wide search is worth it before calling this done. A test should check three things. After a save and restore across recreation, fragments see the same singleton instances. After destruction, the singletons are gone. After onResume, the cached requests are reset and reloadData runs.